ConfigurationKey, the cache key that combines the app version with the night-mode bits of the current configuration, is still written against our own key abstraction and helpers. Those are going away in favour of Glide's and OkHttp's own types. The key needs to plug directly into Glide's caching so that night-mode changes still invalidate cached images and existing digests stay the same.

Today ConfigurationKey implements our CacheKey interface. Its create method wraps the key from AppVersionSignature.obtain and keeps only the bits of uiMode under Configuration.UI_MODE_NIGHT_MASK. In updateDigest it feeds the wrapped key's digest first and then uiMode as four big-endian bytes. Its hashCode comes from CollectionUtils.hashCode. Glide's own Key interface, ApplicationVersionSignature and Util.hashCode cover the same ground, and other classes such as IdentityTransformation and HttpRequest are moving to the library types in the same sweep. So the simplest route is to implement com.bumptech.glide.load.Key directly. I don't want to keep an adapter between CacheKey and Key, because that would leave two digest entry points that can drift apart.

Concretely, the field, the constructor parameter and the return type of create become Key. The override becomes updateDiskCacheKey, and it delegates to key.updateDiskCacheKey. The digest order must not change: the comment already warns that reordering changes every digest, which would silently invalidate every cached entry. I'll keep the night-mask filtering and the equals logic as they are. Other callers of updateDigest and CacheKey probably need a look as well. A test should pin down that two keys with equal wrapped keys and equal masked uiMode give equal digests, equals and hashCode, that a different night-mode value changes the digest, and that non-night uiMode bits do not.